This activity decides whether to set up its saved-state holder by checking whether the application is an ObjectSupplier. Other activities check whether the application is a GeneratedComponentManager, which is what actually shows that it hosts Hilt components. Each activity also repeats the same holder fetch, extras and clear logic by hand. The activity should set up and release its saved-state handling only when the application really hosts components, and it should do so the same way every other activity does. Otherwise view models that depend on SavedStateHandle can break.

Right now injectOnCreate checks whether getApplication() is an ObjectSupplier. If it is, the code takes a SavedStateHandleHolder from componentManager() and keeps it in the activityComponentManager field. It then calls setExtras with getDefaultViewModelCreationExtras() only when isInvalid() returns true. onDestroy calls clear() after super.onDestroy(), but only if that field is non-null. This gate is the wrong one. Whether the holder is needed depends on the application being a Hilt GeneratedComponentManager, and some activities already check for that while this one does not. Every activity also carries its own copy of the same field and the same logic.

I could just change the instanceof check and keep the field. But the same fetch, extras and clear sequence is copied across all of these activities, with different field names. I would rather have the activity component manager own it. Then the activity only asks the manager to init its holders in injectOnCreate and to clear them in onDestroy. That lets me drop the SavedStateHandleHolder field and its import here. The ObjectSupplier import may now be unused and needs a look. The rule that extras are set only on an invalid holder has to move into the manager, so a holder that survives recreation keeps its state.

onDestroy now calls componentManager() with no null guard. So clearing must do nothing when the holders were never set up, for example when the application is not a GeneratedComponentManager. I still need to check whether calling componentManager() lazily at destroy time is cheap and cannot throw in that case. Tests should cover four things: holders initialise under a Hilt application, nothing is set up otherwise, destroy works without error in both cases, and existing extras are kept across recreation.